The screen-flow tests duplicate the same small helpers across classes. MyJobsTest, TaskJobsTest, ClubJobsTest, MvpScreensTest and LoginJobsTest each keep their own copy of a "follow the next started screen" helper, a "type into a field" helper, or both. In MyJobsTest, two tests also repeat the whole bind-phone walk: open the phone screen, enter a number, request a code, enter it and submit. The copies drift apart. One follows through `open`, another builds the activity directly, and none reports clearly when no screen was started. The helpers should have one shared definition, and the tests should read as their scenarios.

MyJobsTest declares its own static `follow(from, c)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity with `Robolectric.buildActivity(c, i).setup().get()`. If nothing was started, `i` is null, and the class-name check fails with a NullPointerException instead of a message. Field input is done with inline `((EditText) ...).setText(...)` casts. Two tests walk the whole bind-phone sequence by hand with only the number changed: J-something binding 13800000034, and the duplicate-number case with 13900000001.

Other test classes have the same helpers in slightly different forms. TaskJobsTest's `follow` delegates to its own `open`. ClubJobsTest and VipJobsTest get the same effect with `open(X.class, next(a))` but check no class. MvpScreensTest and LoginJobsTest each cast to EditText in their own `type`, and ClubJobsTest's `type` casts to TextView. The cause is simply that every class grew what it needed locally, even though all of them extend AppTestSupport.

The shared base is the natural home. In AppTestSupport I'll put one `follow` that adds an `assertNotNull("no screen started", i)` before the class-name check. That makes the missing-launch case fail readably. I'll also add one `type` that casts to TextView, which covers EditText and any other text view. Both need to be `protected static` so the static helpers in subclasses can call them. AppTestSupport then needs imports for assertEquals, assertNotNull and Intent. I'm not trying to unify TaskJobsTest's `open` or the other classes' `next`. Those can stay where they're still used, but the local `follow` and `type` copies have to go, since with their weaker access they would not compile against the protected shared ones. The call sites in ClubJobsTest and VipJobsTest that used `open(..., next(...))` switch to `follow`, which also adds the class check they lacked.

Inside MyJobsTest, I'll pull the bind-phone walk into a static helper that takes the AccountSecurityActivity and a phone number. It clicks `account_security_phone`, follows to BindPhoneActivity, types the number and taps `bind_phone_auth_code`. Then it waits up to 3000 ms for `server.lastVcode(phone)` to appear, types that code and taps submit, returning the BindPhoneActivity. It stops at submit on purpose: the two callers diverge afterwards. One waits for the screen to finish and checks the stored mobile number. The other waits for the "该手机号" toast and asserts the screen stays open. Leaving the waiting and assertions to the callers keeps the helper honest for both outcomes.

The star invitation test's inline EditText cast becomes `type(a, R.id.star_code_edittext, "STAR2026")`. With `follow` now inherited, MyJobsTest's local copy is removed. Any now-unused imports such as Intent, Robolectric or EditText in the touched classes still need a look, and LoginJobsTest's EditText import goes away.

Behaviour of the tests should be unchanged apart from stricter checks. The same numbers, waits and assertions run in the same order. The existing tests are the check: all classes must still compile against the shared helpers and pass. The converted `follow` call sites in ClubJobsTest and VipJobsTest now also assert the screen class, so they pin down that the right screen is launched.